Tidy up a few spots in the sticker details screen where local variables make the code harder to read than it needs to be. In the scroll listener, the flag that decides whether the scroll-to-top button shows has a vague name. The premium badge visibility uses a throwaway local. The banner ad width is assigned with a chained assignment that hides the fact that it updates a field. Behaviour must not change. The goal is clearer code for whoever maintains this screen next.

In the scroll listener, updateScrollToTopButton computes a boolean named can from rv.computeVerticalScrollOffset() > 0. It then shows scrollToTopButton as VISIBLE when that is true and INVISIBLE otherwise. The name says nothing about what is being checked, so I'll rename it awayFromTop. Nothing else in that method changes: the null check on the button and the catch of Throwable stay.

Further down, isPremium is only a copy of stickerPack.isPremium, read once to set the visibility of R.id.c6. I'll inline the field access. The banner setup is the more misleading spot. It writes int adWidth = bannerWidthDp = Math.round(...), a chained assignment that quietly also updates the bannerWidthDp field. Only the local is then passed to BannerAdSize.stickySize. I'll assign the field on its own line and pass bannerWidthDp directly. The field has to keep being set, because other code probably reads it, and dropping the field write would be a real regression. I'm choosing the field over keeping the local so there is a single source for the width. The float division and rounding stay exactly as they are, so 1080 px at density 2.75 still gives 393 dp, as the comment describes.

These are pure refactors, so there is nothing new to test. Any check should confirm three things. The scroll-to-top button still appears only when the vertical offset is above zero. The premium view still toggles between VISIBLE and GONE. bannerWidthDp still holds the rounded dp width once ads are set up.